On the preferences page, typing a non-numeric value into the column multiplication factor field and saving fails with an uncaught NumberFormatException. The other numeric fields show a validation error instead, and this field should behave the same way: reject bad input with an error dialog and leave the save undone.

A second problem: if the user changes the error-strategy radio buttons and the page is then re-initialised from the config, the buttons show the config's value but the save still writes the user's earlier pick. The saved value should always match what the page shows.

Today `paramCheck` validates four integer fields in order: threads 0..20, fetch size 0..Integer.MAX_VALUE, buffer size 0..50 and buffer rows 0..50000. It stops at the first failure. `colMultFactorTxt` has no numeric-only document, and `saveCfg` parses it with `Double.valueOf`. Any text that does not parse throws straight out of the save. Separately, `migErrTactics` is set in the constructor from `cfg.getMigErrorTactics()`, and after that only the two radio listeners change it. `initCfg` sets the radio selection from `cfg` but leaves the field alone. So after a re-init, the field can still hold "stop" or "neglect" from an earlier click, and that is what `saveCfg` writes back.

For the factor, I add one more step at the end of the `paramCheck` chain, after the buffer-rows check passes. It tries `Double.valueOf` on the field text. On NumberFormatException it shows `DefaultInfoDialog` with the error-type string and returns false. This keeps the "first failure wins" order and puts the check where the other input checks live. I could instead catch the exception in `saveCfg`, but then validation would be split across two places. That only stops the crash if `paramCheck` really runs before `saveCfg` on every save path, so I still need to look at the callers. `checkParameterForInt` is built for integers with bounds, so it does not fit a double. For the dialog text I use the exception's own message, because no localized key exists for this error. I also update the doc comment on `paramCheck` and the comment on the text field so they no longer say the field is unchecked.

For the tactics, `initCfg` assigns `migErrTactics` from `cfg` before it sets the radios. The constructor's earlier assignment then becomes redundant but harmless, and I change its comment to say `initCfg` also resets the value.

Edge cases: an empty field fails to parse and is rejected. `Double.valueOf` trims leading and trailing whitespace, so padded numbers pass. "NaN", "Infinity" and negative numbers also parse and pass, because I am not adding a range check here. Tests should cover three things. With valid integer fields and a factor like "abc" or "", `paramCheck` returns false and shows the dialog. A factor like "1.5" returns true. Picking the opposite radio button and then calling `initCfg` leaves `migErrTactics` equal to the config value, so the next save writes that value.